AVInfo still exposes the track actually played through a Java-style getUsedVideoInfo() method, and it calls getMediaType as a free function taking the info. The rest of the player code is moving to idiomatic Kotlin property access. This accessor should become a read-only property so that callers like the performance event context can write avInfo?.usedVideoInfo.

Today getUsedVideoInfo() picks from usedVideoInfos based on isDash. For DASH it takes the first entry whose media type is audio in radio mode, or video otherwise. For non-DASH it calls first(), which throws on an empty but non-null list. It returns null when usedVideoInfos is null. The media type comes from getMediaType(it). Callers elsewhere are being switched from setter/getter calls to property syntax: videoModel, usedVideoInfos, isOpenPlayerLog, encodedUserTag. getMediaType is also becoming an extension called as it.getMediaType(). So I'm turning this into a val with a custom getter and keeping the body identical except for calling it.getMediaType().

I'm not caching the value. It has to reflect the current usedVideoInfos, isDash and isRadioMode each time it is read, so a computed getter is the right form. The first() behavior on an empty list stays as it is. Any other callers of getUsedVideoInfo() still need to be found and updated. A test should pin down the same selection: audio in DASH radio mode, video in normal DASH, first entry for non-DASH, and null when usedVideoInfos is null.